On a story comment row, tapping the like button a second time before the first vote's server reply arrives fires another vote. The count and saved state can then drift from what the server holds. Taps should be ignored while a vote is still in flight. The result callback should also not crash when the comment it would update cannot be found locally.

Today the like button's click listener in StoryCommentItem toggles the button's clicked look right away and starts a network call. Nothing stops a second tap from doing the same while the first is still out. Both result runnables, posted to contentLayout, then adjust c's rating by one and save. Rapid taps can therefore stack several decrements or increments and leave the local rating and the liked state inconsistent. The same runnables dereference c whenever the result has a message, so a missing local comment probably throws.

I'll keep a plain boolean field on the item. The click returns early when it is set and sets it otherwise, and each result runnable clears it first thing, so a failed or empty result still re-enables the button. I'm not disabling the view, because the button manages its own clicked look. The field is only touched on the UI thread, since the clear happens inside the posted runnable. I'll add a null check on c to both branches. A subtle gap remains: if contentLayout is null, the runnable is never posted and the flag stays set, so that path still needs a look. CommentItem gets the matching guard. A test should tap twice quickly, deliver one result, and check that the rating moves by exactly one.